The ad callback for article pages, like several other callbacks, contains leftover logging statements that do nothing. They fetch a log tag and build strings that are then thrown away. This is clutter that obscures the real control flow, and it should be cleaned up without changing behaviour.

In ArticleAdCallback, when advertisementData is null or its length is at or below MxGlobal.AD_LOADING_FAILURE_THRESHOLD, the code calls ArticleDetailHelper.getTag() up to twice. It also builds a "  len: " string with a StringBuilder that goes nowhere, then returns on both branches. The catch block calls getTag() again after printStackTrace(). None of these results are used, so the branching inside the early-return block only exists for this dead logging. The threshold check can collapse to a bare return. The container still becomes visible only after the HTML loads, and exceptions still print their stack trace.

Getting rid of the dead code is cleaner than wiring up a real log call, because nothing consumes these messages. Some of them also hold auth tokens, so they should not start being written out. The same clutter sits in the QR, timeline, weather, login and ad-HTML callbacks, and those get the same cleanup. Imports that become unused, such as WeatherUtil and HomeActivity, need to go. I should check that getTag() has no side effects before dropping the calls. A test should pin down that null or short data leaves the container's visibility unchanged, and that valid data makes it visible.